Sharing an exported spreadsheet works from three places: the diff export, the product batch round diff screen, and the date-range sales report. Each place builds its own share chooser: a FileProvider URI, the xlsx MIME type, the stream extra, ClipData and the read-URI grant. Any fix to how a workbook is offered has to be made three times and can drift between copies. The wanted outcome is a single shared way to offer a workbook file to other apps. Each caller keeps its current chooser title, and what users see stays the same.

Today `DiffExportTask.onSuccess`, in its default branch, casts the result to a File. It gets a content URI from FileProvider using the package name plus ".provider", builds an ACTION_SEND intent with the spreadsheetml MIME type, and sets the stream extra and a raw-URI ClipData. It adds flag 1, which is the read URI permission, and starts a chooser titled with string 2131886513. `OpenFileRunnable` case 28 does exactly the same for `ProductBatchRoundDiffActivity`, with the same title. `DateRangeCallback` differs in three ways: it resolves the URI with `requireContext()`, starts the chooser from the fragment, and uses title 2131886344.

I'll pull this into a public static helper on `DiffExportTask`, since that class already owns the export flow. It takes an Activity, the File and the chooser title. Passing the title as a string is better than passing a resource id, because the fragment caller uses a different string, and the helper stays ignorant of which screen called it. Taking an Activity rather than a Context keeps `startActivity` from a non-activity context out of the picture. The fragment caller passes `requireActivity()`, so its chooser now launches from the activity instead of the fragment. That should be equivalent here, because no result is expected. The authority string and flags must stay byte-for-byte identical, or the receiving app loses access to the file.

The two other callers then drop their now-unused ClipData, Intent, Uri and FileProvider imports. `DiffExportTask` needs an Activity import and no longer needs its local `intent` variable. A test should check that the chooser wraps an ACTION_SEND intent with the xlsx type, the stream URI, matching ClipData, the read grant flag and the title the caller passed.